The city picker in HomeChooseCityActivity crashes when the open-city data comes back empty or only partly filled. Examples are an empty top-level list, or a province or area with no children. The screen should open and keep working in those cases, showing empty lower levels rather than crashing. A region with no configured sub-areas is a normal backend state and should not take the app down.

When the three-level picker is set up, it fills level two from the children of dressBeans entry 0 and level three from the children of that entry's first child. The existing checks only guard the last step of each chain. The first condition calls dressBeans.get(0) without knowing the list has any entries. The second condition reaches into getChildren().get(0).getChildren() without checking that getChildren() is non-null or non-empty, even though the previous line just had to guard exactly that. The level-one click handler has the same gap: it dereferences item.getChildren().get(0) directly. So an empty list, a null child list, or an empty child list throws before the adapters are filled.

I'll make each condition guard its whole chain, short-circuiting with && on size and null checks from the top down. The existing if-blocks stay as they are rather than becoming early returns or try/catch. That way a missing level simply leaves its adapter empty, which matches how the click handler already clears levelThreeadapter before refilling it. Tests should cover an empty dressBeans, a first entry with null children, a first entry with an empty child list, and tapping a level-one item with no children. In each case there should be no exception and the lower adapters should be empty.